Several classes in the driver each keep their own copy of the same small routines. One runs an operation with the connection's settings and collects the rows it returns. One builds the parameter metadata for a procedure call. One turns an argument into text, either the literal or the bound parameter's value. Database metadata, callable statements, queries and procedure calls each do this separately, so a fix in one copy can miss the others. I want one shared implementation of each, used everywhere, with no change in what callers see.

Right now `ProcedureRunner.execute` runs the whole operation itself. It fills a `MemoryResourceStore` with the cursor's settings, builds the inputs and collects the rows, with its "Running procedure" log lines mixed in. `BaseDatabaseMetaData.runOperation` does nearly the same by hand: its own store, its own `ResultCallback`, and a call to `DynamoDbConnectionMapper.copyConnectionSettings`. `CallableStatement2.getParameterMetaData` builds a `ProcedureParameterMetaData` from `describeParameters` and sets its count from `columns.size()`. The statement path in `ProcedureRunner` builds the same object for positional arguments. It also resolves each argument inline with `ConnectionStringParser.findParameter`, which repeats what `QueryEngine.valueOf` already does.

I'll split `execute` in two. It keeps the logging and hands off to a package-level `run(cursor, operation, arguments)` that does the store setup and the collecting without logging. The metadata class then calls `run` with `connection.internalConnection`, and getTables and getColumns gain no "Running procedure" noise they never had. I still need to check that `run` passes the connection settings in the same way that `copyConnectionSettings` did for the metadata inputs. The doc comment says it does, but I want to confirm it.

I'll add a static `parameters(SqlStatement)` for the metadata, used both by `CallableStatement2` and by the lazy `positions` lookup. That lookup still runs only once, and only when an argument has no name. For values, I'll make `QueryEngine.valueOf` package-visible and call it from `ProcedureRunner`. Its logic matches the inline code exactly. A literal gives its text. A parameter that is missing or null gives "", and because of the `text.length() > 0` check that input is simply not set, as before. While I'm in `QueryEngine`, I'll make `addKeyValues` static and have it take the parameter list. The batch path can then reuse it instead of repeating the `equalities` loop. The `unwrap` and `notSupported` cleanups in the metadata class go along with this.

Tests should check four things. `getParameterMetaData` reports as many parameters as the call has arguments, with names in procedure order. Positional and named arguments end up as the same inputs as before. An unbound or null parameter leaves its input unset. Metadata listings still reach the service with the connection's settings.